The protobuf encoder's single-value context, the one handed to value encoders, still implements an unclearly named interface (P4.g_2). It only offers a string write and a boolean write, under the short names d and f. Value encoders written against the standard Firebase encoders API cannot be given this context, and a value encoder that wants to write a number or raw bytes has no way to do it. The context should behave as a normal ValueEncoderContext for every primitive, string and byte-array value. It should keep its rule that only one value may be written, and report a second write as the standard EncodingException.

Today SingleValueContext implements P4.g_2 and keeps its field as a P4.c_2. It exposes d(String) and f(boolean). Each checks the encoded flag, throws P4.b_2 with "Cannot encode a second value in the ValueEncoderContext" if a value was already written, then sets the flag and delegates to the owning ProtobufEncoder. The boolean path writes 1 or 0 through encodeVarintField and passes skipDefault along. Nothing else can be written. ProtobufEncoder is moving to ObjectEncoderContext, FieldDescriptor and EncodingException, and the new generated encoders for ServiceRegistry, MessagingClientEventExtension and MessagingClientEvent rely on that API. So this context has to speak the same interface, or the encoder's value-encoder path will not type-check.

I considered keeping the old interface and adding a small adapter around it. That would leave two parallel types for the same concept and a second exception type to catch. Implementing ValueEncoderContext directly is simpler. The field becomes a FieldDescriptor, the two methods become add overloads, and the error becomes EncodingException with the same message text.

The interface also requires add for float, double, int, long and byte[]. Each of these follows the existing pattern exactly: check encoded, set the flag first, delegate with the current field and skipDefault, and return this. Setting the flag before the write matters. The existing comment states that a write which throws still counts as the one value, and I keep that for every overload. Int goes through encodeVarintField, like the boolean. Float and long go to encodeValue overloads, and double to encodeDouble. I still need to check that ProtobufEncoder offers those methods with matching signatures taking the field, the value and the skip flag, and that they use the right wire type for each. Since getTag throws when the descriptor lacks a Protobuf annotation, a field without one fails on the first write of any type, not only strings and booleans. Whatever resets encoded and sets field and skipDefault before each value encoder call probably lives in ProtobufEncoder and should be checked for the renamed types.

A test should call each add overload once on a fresh context and check the bytes against the expected tag and wire encoding. It should then check that a second add of any type throws EncodingException with the existing message. It should also confirm that with skipDefault set, zero numbers, false, and empty strings or byte arrays write nothing, and that a write that fails still blocks any later write.